The lookup screen's search mode is passed around as a bare integer from 1 to 4: product, pick location with warehouse, lot/batch, and transaction. The activity, the data manager's switch and the pick-location dialog each hard-code these numbers. That makes the code hard to read and lets the three places drift apart without anyone noticing. They should share one named definition of each mode, and behaviour must stay the same.

Today LookupActivity sets currentState to 1, 2, 3 or 4 depending on which radio button is checked. LookupDataManager switches on productFetchType with cases 1, 2 and 3 to pick the API call. Case 1 uses getWhId() and an empty plName. Case 2 fixes the category at "0" and sends "All" as an empty plName. Case 3 calls the lot/batch endpoint. PlDialog also checks type == 2 before it wires the refresh listener. Nothing ties these literals together, and only the comments explain what they mean. I'll add named int constants to Constant, one per mode, and use them in all three files. An enum would give stronger typing, but the mode travels as an int through searchProduct and into PlDialog's constructor. Keeping int constants means no signatures change.

Switch case labels need compile-time constants, so the fields have to be static final ints. The values must stay exactly 1 to 4 so that any other place still passing a raw number behaves as before. Mode 4 has no case in the switch, and I leave that path alone. Other callers of the data manager or PlDialog probably still use literals, so I should grep for them. A simple test should check that each constant keeps its old value and that mode 2 still maps "All" to an empty plName.